In the WebDAV client's PROPFIND response parsing, the variable that holds the DAV "collection" elements is called resourceTypeNodes. That name suggests resourcetype nodes, which misleads readers about how folders are detected. Rename it so the folder check reads accurately, without changing behaviour.

For each response element, the parsing code looks up "collection" elements in the DAV: namespace. If there is at least one, it sets isFolder. The result goes into a variable named resourceTypeNodes, but the query never touches the resourcetype element. It matches collection elements directly, wherever they appear inside the response. Someone reading it could assume the code reads resourcetype and inspects its children, and change it on that wrong assumption.

I'll rename the variable to collectionNodes and keep the lookup and the length > 0 check exactly as they are. I could instead rewrite the code to go through resourcetype explicitly. That would change what gets matched, though, and this is meant to be a readability fix only. The variable is local, so nothing else in the file needs updating. Existing tests that check folder detection should still pass unchanged, and no new behaviour needs a test.